The check-in screen's state helpers and the measurement sync treat every state holder as an untyped box, reached through getValue/setValue calls and casts such as reading the date text "as String". This does not fit the typed state API that the rest of the check-in code now uses. The diary reload, for example, hands syncMeasurements states whose types have nothing to do with measurements. I want these helpers and syncMeasurements to work with properly typed states, so that callers and the launched background jobs line up by type. The behaviour users see should stay exactly the same.

Right now the flag helpers (setFlag, isFlagOn, isFlagSet, isSet, isSaving) take a bare Y_2 and go through getValue()/setValue(). isFlagOn compares against true, so a null or missing value reads as off. syncMeasurements takes its loading flag, error message, date text and field values as bare Y_2 too. It casts the date with `getValue() as String` before LocalDate.parse, and it writes the computed map through setValue. The remembered states in showBodyChanges and showProgressPhotos are cast to a bare Y_2. Nothing in these signatures says what each state holds. That is probably how the diary reload came to call syncMeasurements with entries of CheckinLocalPhoto and states of DiaryStore lists without any type checker objecting.

The fix is to make the types visible. syncMeasurements should take MutableState<Boolean> for the loading flag, MutableState<String?> for the error, MutableState<String> for the date and MutableState<Map<String, String>> for the field values. Its body can then use `.value` directly, and the String cast on the date goes away. I'm choosing MutableState over a parameterized Y_2 here because the other suspend functions in the check-in code, such as validateDiary, saveMeasurements and coachSyncJob, already declare MutableState parameters and assign through `.value`. syncMeasurements should match them. The small flag helpers keep Y_2 but gain a type argument. setFlag takes Y_2<Boolean> because it writes. The read-only checks take Y_2<*> because they only compare the value with true. The remember casts become Y_2<*> as well.

One alternative is to keep everything bare and add casts inside syncMeasurements. That leaves the mismatched-caller problem hidden, so I'm not taking it. Another option is to push concrete types all the way into the remembered states. The values there are built by Q.d_2.N, and their types are unclear, so a star projection is the honest choice at those points.

Behaviour has to stay the same. isFlagOn still treats null or a non-Boolean value as false. setFlag now returns Unit rather than whatever setValue returned, so I need to check that no caller uses that result. syncMeasurements still sets loading to true and clears the error first. It looks up the row for the parsed date and stores it if one is found. It then builds the map of each item key to a string rounded to one decimal: weight is multiplied by the unit factor, and a missing value becomes an empty string. Loading is cleared only when keepLoading is false. An unparsable date still throws from LocalDate.parse, and the caller handles that.

A lot else has to move with this. loadDiary must take ArrayList<MeasureType>, MeasureUnit and the matching MutableState types so that its call to syncMeasurements type-checks. Each launched job (the diary reload, validate, save, coach sync and message draft) needs a suspend-lambda class. Each class holds Y_2<*> fields and casts them to the typed states when it runs. I also need to look for any remaining Java-side readers of Y_2, like the coach screen's isBusy check, which still call getValue(). Those need to keep working against the generic type.

Tests should pin down syncMeasurements. Loading should go true and the error should go null before the lookup. Weight should be converted by the unit factor and formatted to one decimal. Missing keys should produce empty strings. Loading should end false unless keepLoading is set. The flag tests should check that isFlagOn is false for null and for false, and that setFlag writes through.